In the account security screen, the helper that checks for a Weibo login is named as if it asked whether Weibo is bound. It actually asks whether the user signed in with Weibo. The name misleads readers of the phone and email binding logic and should say what it checks.

The private helper isWeiboBound reads, per its own comment, a "WB" marker that means the user logged in through Weibo. When that holds, the click handler refuses phone binding from the "未绑定" state and refuses email binding, each time with the toast "暂不支持微博绑定". So the check is about the account type, not about whether a Weibo link exists. Read at the call sites, "if Weibo is bound, refuse binding" suggests a different rule than the one in force. I'm renaming it to isWeiboAccount so the condition reads as "if this is a Weibo account".

This is a pure rename. The body, the comment and both call sites (the phone branch and the tv_email branch) keep the same logic. The method is private, so no other class can depend on the old name, and only these two callers need updating. Behaviour doesn't change. Any existing test of the Weibo refusal toast for phone and email should still pass as it is.